The "SWC Part in Fragment" wizard only finds the fragment when the .e4xmi file is the first selected element. In the Project Explorer, the part classes sit under the source folder and so come before the fragment at the project root. Selecting the classes together with the fragment therefore gets the "no fragment chosen" message instead of adding the parts. The wizard should find the fragment anywhere in the selection. When the fragment is selected with several part classes, each class should be added as a part. It should still report clearly when no fragment is selected at all.

Today `getXMI` in `NewSWCPartToFragment` takes `selection.getFirstElement()`. It returns that element only if it is an `IFile` with the extension e4xmi, and gives null otherwise. `init` stores that result, and `performFinish` either runs `XMIPartAdditionWorkflow` or tells the user that no fragment was chosen. So the whole decision rests on the order of the selection, and the user does not control that order. The Project Explorer hands the selection over in tree order. Compilation units under `src` come before a file at the project root, so the common case of selecting classes plus fragment fails.

The fix is to walk `selection.toList()` and return the first `IFile` whose extension is e4xmi. Anything else is skipped: compilation units, a folder, or a plain .xml file. If nothing matches, the method still returns null, so the existing feedback path in `performFinish` stays the one for "no fragment". Another option would be to ask users to select the fragment first, but the explorer's ordering makes that impossible. Sorting the selection is more machinery than a search for the first match. If several fragments are selected, the first one in selection order wins. That matches the old intent of "the first one" closely enough. The class header comment also needs to say "the first selected .e4xmi file" rather than "the first selected element".

The existing test, `h_h7_partIsAddedToTheFragment`, hid the bug. It built a `StructuredSelection` with the fragment first and opened the wizard directly through `Ui.openWizard`. Both choices sidestep the ordering that real users get. I want the test to go through File > New > Other with `NewWizardAction`, so that the workbench itself passes the explorer's selection to `init`. A helper, `finishNewWizard(category, name)`, will open the "Select a wizard" dialog and find the "SWC" category in its tree. It expands that category by firing `SWT.Expand` before reading its children, because the tree probably fills its items lazily. It then selects "SWC Part in Fragment" with a selection event and presses Finish. Finish has to be pressed through `asyncExec`, as before, because the wizard confirms in a dialog while its work is still closing. A synchronous press would block the test on that dialog.

The test should pin down both paths. First, with only `BookTableView` selected, the wizard must show the feedback dialog titled `Messages.NewSWCPartToFragment_feedback_title`, and the test closes it. Second, it selects `BookTableView`, `BookEditView` and the fragment in that order, which mirrors the explorer. Then the success dialog must appear, and the fragment must gain exactly two elements under the fragment whose `parentElementId` is `ch.ethz.id.sws.swc.core.partstack.hook`. Each of the two must have type `basic:Part` and the matching `bundleclass://` contribution URI. Counting with `count(...)` guards against duplicates or a missing part. The test gets a plural name, `h_h7_partsAreAddedToTheFragment`.

The test's expectation of two parts assumes that the workflow turns every selected class into a part. I still need to look at how `XMIPartAdditionWorkflow` collects the classes from the selection. It must not stop at one class, and it must ignore the .e4xmi file itself, which now sits in the same selection. If it currently reads only one compilation unit, that needs to change too.

On the test side, I need imports for `Tree`, `TreeItem` and `NewWizardAction`. The helper also relies on `Arrays`, `Event`, `SWT` and `List` already being available in the test class, which I should confirm.